The sale dialog has several failures. The exchange-rate message that scrolls at the bottom should start when the window opens and stop once the dialog is closed; today its background loop never ends on its own. Clicking delete, or typing a quantity adjustment, with rows in the table but none selected throws an exception. Printing the legal receipt when the configured printer cannot be found also crashes instead of telling the user. The wanted outcome is that none of these actions throw, and that the user sees a clear message naming the missing printer.

The ticker runs in `run()` as a `while (true)` loop. It sleeps 100 ms, then appends one character of `mensajeDolar` to the `mensaje` label. After the last character it waits, clears the label and starts over. Nothing ever breaks out of that loop, so the thread outlives the dialog once `dispose` is called. The only way out is the existing `stop()`, which calls the deprecated `Thread.stop()`. I want the loop to end cleanly. The usual pattern fits: loop while `hilo == Thread.currentThread()`. In an overridden `dispose()` I copy `hilo`, set it to null, interrupt the copy, then call `super.dispose()`. The interrupt matters because it cuts the sleep short. The catch block swallows `InterruptedException`, so after an interrupt the body may run one more time before the condition is checked again. That final pass at most touches a label that is already gone, which I accept. I also call `start()` in `formWindowOpened` before `iniciar()`, so the ticker starts together with the window. Whether `start()` is also called somewhere else still needs a look, so the thread is not started twice. The label is still updated off the event thread. I leave that as it is.

In `btnEliminarActionPerformed` the only guard is `tabla.getRowCount() > 0`. The method then reads `getValueAt(getSelectedRow(), 1)`, and with no selection that row index is -1. `actualizarValor` has the same problem: every read it makes goes through `getSelectedRow()`. Adding `getSelectedRow() >= 0` to the delete condition, and an early return in `actualizarValor` when nothing is selected, keeps the current behaviour whenever a row is selected. I could select a row automatically instead, but then the wrong item might be removed or changed without the user noticing.

In the printing path, `job` is left null when no print service matches `pan.getPc_implegalRecibo()`. After that, `job.print(doc, null)` throws a NullPointerException. Before that call I show a `JOptionPane` message that includes the trimmed printer name, then return. The code after `job.print` never runs in that case, so nothing is printed.

A test should check three things. After `dispose()` the ticker thread terminates within a few hundred milliseconds. Delete and `actualizarValor` do nothing when the table has rows but no selection, and behave as before when a row is selected. A printer name that cannot be found produces the message instead of an exception.